Several composables guard node emission by reading a composer field (compositionGroup here, scopeKey or scope elsewhere) that is not part of the Composer API. The null check should rest on whether an applier is actually present, matching the runtime's contract, so that node emission fails only when it really cannot proceed.

Right now ScreenContentRenderer tests composer_typed.compositionGroup for null before emitting a layout node and calls invalidApplier when it is null. The comment beside it already says a node can only be emitted when an applier is present, yet the check reads a group reference instead. The second site captures compositionGroup into groupKey before the executes branch, and the comments say the later null check uses that captured value. I switch both to composer_typed.getApplier(). The captured local's type becomes androidx.compose.runtime.Applier, and I keep it captured before branching so the later check still uses it. The failure path after invalidApplier stays as it is.

The same mistake appears in other files. ProfileComponents reads scopeKey, InterestsComposables reads scope, and ComposeContentLambda reads currentScope. Those files also call helpers such as currentDensity and changedNumber and read the field contentHash, which should become getCurrentCompositionLocalMap, changed and getCompoundKeyHash. Any remaining callers probably need the same fix. A test should render these screens with a real applier and confirm that invalidApplier is not reached.